Opening a photo fails for some gallery and content providers. When the chosen content:// URI hands back a buffered stream, the import does not produce the picture, even though the same image opens fine from a file. A stream that errors out partway, with an exception carrying no message, must still end with the usual photo error dialog rather than a half-imported state or silence. I want buffered content streams to open at full quality, and unreadable ones to report the standard error. A regression test should cover both cases from the activity's point of view.

Right now the activity tests only open photos as file URIs through open(File), so the content:// path and the stream-based import in PhotoManager are barely exercised. When the stream supports mark, the decode path reads bounds with BitmapFactory.decodeStream and then calls ins.reset(). No mark is ever set first, so a BufferedInputStream probably rejects that reset. In the downsampling loop, a retry after a failed decode also starts from wherever the previous attempt stopped. I plan to set mark(Integer.MAX_VALUE) before the bounds pass and reset before each retry. For streams without mark support, importStream copies the data to an unscaled working file. That copy can be left behind when copying or decoding fails, and the init code would probably take it as the image next time. So the delete belongs in a finally block, and decodeFileSampled now takes a starting sample size.

In the test, I generalise the helper to open(Uri) and keep open(File) as a thin wrapper, so existing tests stay unchanged. The new test builds a 300x200 bitmap filled with BLUE and compresses it to PNG. It registers it through the shadow content resolver as a BufferedInputStream behind a content://media URI, so the mark-supported branch is taken. The checks are that the shown drawable is 300 wide and that the centre pixel is near BLUE. That proves the stream was read from its start, not from where the bounds pass stopped.

Then I register a second URI whose InputStream throws a bare IOException on every read. That goes down the copy branch and fails inside copyStream. The assertion is that the latest alert dialog carries error_photo. This pins down that a message-less failure after a successful import still reports the standard error, and probably that no leftover copy gets displayed instead.